In ActionClickListener's photo-gallery branch, the dialog returned by showDialogFragment is held in a local named findParentOf. The name suggests a lookup of a parent view, not a freshly shown PhotoGalleryDialog, so the block is harder to read and review. Rename the local so it says what it holds. Behaviour stays exactly as it is. This is part of a wider cleanup of unclear names in click listeners.

In this branch, the code shows a PhotoGalleryDialog through DialogExtKt.showDialogFragment and casts the result. It returns early if the result is null. It then copies maxCount and the multi-select setting from the picker fragment's adapter into the dialog, and gives it a SelectionCallback built from the picker fragment. Later it sets the dialog's photos to the unselected photos followed by the current selection, and calls refreshPhotos. The local holding the dialog is called findParentOf, which says nothing about its role. Every later use reads as if it touched some parent object. I'll rename it to galleryDialog at its declaration, the null check, the three field assignments, and the photos assignment and refresh.

This is a pure local rename, so the control flow stays the same. That includes the early return on a null dialog and the path where a null current selection leaves the dialog configured but without a new list. Since the name is local, no other file depends on it. The companion cleanup in ArticleCountClickListener renames its fields in the same spirit, including the strings passed to checkNotNullParameter. Here I only touch the local, not the textView and pickerFragment names. No new test is needed. Existing coverage of the gallery flow, if any, should still pass, and compiling is the main check.